Confirming a purchase with the saved card crashes the app when the security code box is left empty or holds anything but digits. Instead, the purchase should go ahead without a code and let the server accept or refuse it. The purchase screen also needs to work the way the card entry and gift code screens now do: the app should be able to subclass it and supply its own layout. It should build against the current toolbar, image loading and view model signatures, and it should not fail when the card on file arrives as null.

Today the CVV dialog's Confirm handler turns the typed text into a number with Integer.parseInt. That throws NumberFormatException on an empty string or on any non-digit text, so a user who taps Confirm too early crashes the app in the middle of a purchase. I am switching to cvv.toIntOrNull(), so securityCode becomes null for such input and the request goes out anyway. I am not adding client-side validation here because the comment's intent is that the server decides. The shared creditCardMistakes helper belongs to the full card form, not to this one-field dialog. A test should type "", "12a" and "123" and check that performPurchase is called with null, null and 123, and that nothing throws.

The card entry and gift code fragments are now open classes whose layouts the app's subclasses inflate, and they live in their own packages. The purchase screen has to follow the same pattern, so the class becomes open. With that, several things no longer match. toolbarTitle needs the nullable ToolbarTitle? type, which is probably how ToolbarFragment declares it. loadUrl now takes a context rather than the fragment, so I pass requireContext(). The view model's named argument is creditCard, not creditCardModel. I should check the rest of the file for other call sites that use the old name.

The creditCardItem observer reads it.creditCardMask. Once the model class declares CreditCardMaskViewModel, the LiveData value can be null. I use it?.creditCardMask so that a null item, like a null mask, shows the "no card" state when no card was entered this session. A card typed in this session still wins over the fetched one. The test should cover a null emission alongside a null mask.